The radio screens never bind to the audio cache service, so the cache files are never selected or merged, and no cache sync runs when a screen opens. As a result, cached audio data is never brought up to date for the station the user is viewing. Each radio activity should connect to the cache service while visible, start a sync once connected, and release the connection when it leaves the screen.

Right now onStart binds only the audio playback service and registers the broadcast receivers. The cacheConnection callback already switches to "audio_cache.dat" and merges "Radio100071_cache.dat" in onServiceConnected. Nothing ever binds AudioCacheService, though, so that callback probably never fires. I'll bind AudioCacheService in onStart, guarded by !cacheBound so repeated start cycles don't double-bind. In onStop, if cacheBound is set, I'll unbind and clear the flag, mirroring how the audio connection is torn down.

I'm starting the sync inside onServiceConnected, not in onStart, because the sync depends on the cache files having been switched and merged first. It creates a new CacheSyncTask, sets its activity to Radio100071.this, and calls execute. One edge case: if onStop runs before the connection completes, cacheBound is still false, so the bind isn't undone there. That needs a look. The same wiring goes into the sibling Radio activities, except that Radio100046 does not set the task's activity. A test should check that starting the activity binds the cache service and triggers one sync, and that stopping it unbinds exactly once.